The find-family screen no longer builds against the reworked shared components it depends on: the user model, the family list adapter and the prompt dialog. It still uses their old shapes. It reads the certification flag as a property, registers the apply callback through a setter, and styles the join dialog through fields that are no longer exposed. The screen needs to compile and behave as before. Certified users get the contact prompt. Tapping apply opens a join dialog with a clickable, padded message on a white rounded background.

The activity has three call sites that use the old forms. The title-bar right icon checks `UserManager.getInstance().getUser().isCertification` as a property. The list adapter gets its `FamilyApplyListener` through `setApplyListener(...)`. Inside `onViewReady` the join dialog is styled through `descView` and `dialogTag`. The shared classes have probably moved on: certification is now a function, the adapter exposes `applyListener` as a settable property, and the dialog calls its message view `messageView`. Sibling screens no longer reach `dialogTag` either. The member list sets its frame background on `requireView()` instead.

I'll mirror that. I'll call `isCertification()`, assign the anonymous listener object straight to `mAdapter.applyListener`, which means dropping the wrapping parentheses at the end of the object, and point the movement method and padding at `messageView`. For the background I'll use `commitDialog.requireView()`, as the member list does, and won't add any accessor back onto the dialog. One thing needs a look. Setting the background on the dialog's root view has to match what `dialogTag` covered. If the old tag was an inner container, the rounded white shape could land somewhere else.

The styling stays inside `onViewReady`, because the dialog's views, root included, exist only after that fires. Calling `requireView()` any earlier would throw. The comment about `viewModel` having to be created before the observers still holds, and the listener's `onApply` and the joined-family check keep the same logic. A test should check three things. A certified user tapping the right icon still sees the WeChat contact prompt. Tapping apply on an item opens a dialog whose message has clickable links and the 20dp side padding. The dialog's root carries the white rounded background.